Clean up the workflow management class, and similar classes elsewhere, by removing casts that convert a value to the type it already has. Examples are short values cast to short, String variables cast to String, and int literals cast to int. These casts add noise around the stored-procedure parameter binding, and compilers and IDEs flag them as redundant. That hides the casts that really narrow a value. The aim is quieter, easier-to-read code with no change in behaviour: every stored-procedure call must bind the same values to the same parameters as it does today.

The workflow management class builds many stored-procedure calls. It binds parameters with setShort, setInt and setString, and it queues prompt data through spParmObj.store. Many of these bindings cast their argument to the type it already has. Action codes such as action, sp_action and nlsClass get a (short) cast, and so do counts such as prompt_count and action_count, the index activity_name_index and the flag get_activity_name. Strings such as description, name, user_exit_directory, timestamp_string, the user exit fields and current_prompt get a (String) cast. The return-code constants at the bottom of the class are written as (int) 7027 and similar. None of these casts converts anything, and they make the real narrowings harder to spot.

Those real narrowings are what I want to keep. I leave (int) id, (int) diagram_id, (int) icon_size, (int) work_list_key, (int) acl_key and (short) notify_flag, show_dialog_prompt_flag, isPredefinedAction, EventCompleteFlag and EventDeleteFlag alone. I assume those source variables are wider than the parameter type, so the cast is doing work there. Removing a cast from one of them would be a compile error at best, or a silent change of overload at worst. So I only drop a cast where the declared type of the expression already equals the target. For the local assignments icon_type and EventType, that means getWorkFlowIconType and getEventType must already return short. I check each declaration instead of trusting that the cast looks harmless.

spParmObj.store needs the most care. It is called with (short) 0 for ID_PROMPT_FLAG, and store is probably overloaded on the value type. If the loop variable i in the ID_SEQUENCE call were an int, dropping its (short) cast would quietly pick a different overload. That overload could bind a different SQL type for the sequence number without any compile error. I confirm that i is declared short before touching that line. The String casts passed to store are plain no-ops, because current_prompt, current_name and current_value are already String.

I prefer removing the casts by hand, one by one, over leaving them or suppressing the compiler warning. Suppression would keep the noise and would also hide any future redundant cast. Changing variable types so that every cast disappears would touch behaviour, and that is out of scope. The same clean-up runs through several sibling classes, and it changes no behaviour there either. Examples are the (PTxManagerICM) cast on _ds.txManager(), the (String) cast on getDataPredicate() and e.getMessage(), and the casts on the results of retrieveResourceMgr and retrieveSMSCollection. In each case the target type already matches the return type, so the cast adds nothing.

The edge cases are the ones above. One is an overloaded method whose chosen overload depends on the static argument type. Another is a value whose declared type turns out to be wider than it looks. I also watch for null strings: removing a (String) cast never changes null handling, so a null timestamp_string or IntervalTimeStamp_string still goes through setString unchanged. The constants DK_FED_RC_OK and the DK_ICM_MSG_RC_* codes keep exactly the same values.

For verification, the main point is that the code compiles with no new warnings and that the bytecode behaves the same. A useful test would run defineWorkFlowDiagram, the action and action-list definitions, the work list, the activity performance and the collection point calls against a recording statement double. It would assert that each parameter index receives the same Java type and value before and after. The prompt sequence bound through spParmObj deserves particular attention, and so do the duplicate-name and checked-out return-code mappings.